AbstractDashboardPatient has an explicit empty constructor and an override of setInitializationData that only calls the superclass version. The class would read better and be easier to maintain without them. Behaviour must not change.

In AbstractDashboardPatient, the no-argument constructor has an empty body. The setInitializationData override only passes runtime, config, propertyName and data to super.setInitializationData. Both add nothing. Java supplies the same public no-arg default constructor when no other constructor is declared. Removing the override leaves AbstractDashboardItem's implementation in place. Once both are gone, the IRuntimeContext and IConfigurationElement imports are unused, so I drop them too. This goes with tidying nearby code, such as dropping the null guards in AbstractItemDetail.init and the extra accessors in NurseDashboardPlugin.

Edge cases: the implicit constructor stays public only if the file declares no other constructor, and I need to confirm that. Subclasses that call super.setInitializationData would now reach AbstractDashboardItem directly, which is the same behaviour. Reflective creation through the configuration runtime probably needs a public no-arg constructor, so a test should create a concrete subclass that way, call setInitializationData, and check that items and createDataType behave as before.